Two spots in the match-score screen code use names that mislead. The completion listener for the ball-start sound takes a parameter with the same name as the outer MediaPlayer field `mp`, so it is unclear which object gets released. The required-run-rate code keeps the innings length in a double called `int_slambiOvers`, which suggests an integer. Clear names are wanted here, with no change in behaviour.

In the sound block, `mp` is assigned from `MediaPlayer.create(context, R.raw.ballchalu)` and given a completion listener whose `onCompletion` parameter is also called `mp`. That parameter shadows the outer variable. The release does act on the player that finished, which is the one just created, but a reader has to work out the shadowing to be sure. I'm renaming the parameter to `player` so it is plainly the callback's own argument. Assigning the outer variable inside the callback isn't needed for this rename, so I'm leaving it alone. In the chase calculation, the local starts at 0 and is set to 50.00 when `slambiOvers` contains "50", or to 20.00 otherwise. It then feeds `trr = needed_runs/(... - completed_balls/6.0)`. The `int_` prefix on a double, along with the echo of `slambiOvers`, hides that this holds the innings length in overs. So I'm calling it `inningsOvers`.

Both names are local to their blocks, so nothing else in the file or the project depends on them. The arithmetic, the `contains("50")` test, the 300 and 120 ball totals and the stats text all stay the same. The example in the comment (60 needed at 12.3 overs of 20 gives 8.00) still holds, and a test could pin that exact RRR output to show behaviour is unchanged.